In WorldMarginProvider the two density-scaled margin constants have meaningless names: "ourMiracleNumber" and "zeroOffset". Nothing says that one is the portrait margin and the other the landscape margin. Readers have to reverse-engineer the intent. The constants should carry names that say what they are, and behaviour should stay unchanged.

The margin calculation reads the display density from shift.activity and multiplies two local constants by it, 48 and 27. The (int) cast truncates toward zero, so at density 1.5 the landscape value is 40. The first result is stored as portrait and the second as landscape. The comment below says the first two sides get the landscape value and the last two get the portrait one. The constant names don't match that role. "zeroOffset" is especially misleading, because the value is 27 and it has nothing to do with zero. This is purely a naming problem.

I'll rename the constants after their orientation: portraitMargin for 48 and landscapeMargin for 27. They stay as local finals next to their only use rather than being promoted to fields, since nothing else needs them. The values, the casts and the comments stay as they are. A test could pin down the px values at densities 2.0 and 1.5 (96/54 and 72/40) to confirm the output hasn't changed.